The trump-announcement check in JobsTest changes `t.screen.texts` while it checks it, removing the suit texts it finds. Later frames and checks then see a changed screen. The test should only confirm that one suit announcement ("Hearts!", "Leaves!", "Acorns!" or "Bells!") is shown, and leave the screen state untouched.

Right now, after `t.frame()`, the test asserts `t.screen.texts.removeAll(...)` on the four suit strings. `removeAll` returns true if anything was removed, so it does check that at least one announcement is present. But it also deletes those entries from the screen's text collection. The test then runs up to 20000 more frames and checks the win state. A test should not change the object it is watching, and doing so could hide or cause differences in what the screen holds later.

I want a read-only check with the same meaning: at least one of the four strings is present. `Collections.disjoint` returns false exactly when the two collections share an element, so asserting it is false keeps the "any one of these" semantics without changing `texts`. This needs an import of `java.util.Collections`. Whatever type `texts` has, it only needs to be a Collection for this to work. The test should still fail when no suit announcement appears at all.